The deleted-contacts screen sets up its list's layout manager with a bare orientation-only constructor and cryptic short method calls. These do not match the standard RecyclerView LinearLayoutManager API. The screen should build its vertical, reversed, stack-from-end list through the standard public API so it compiles and renders reliably.

In DeletedContactActivity the layout manager is created as a LinearLayoutManager from just the orientation value 1. It is then configured through opaque calls: c(null), a direct read and write of a field t, n0(), and d1(true). The intent reads clearly enough. It asserts it is not in layout or scroll, turns on reverse layout if it is off and requests a layout, then sets stack-from-end. None of those names belong to the public androidx LinearLayoutManager, and a one-argument orientation constructor is not part of it either.

I will use the three-argument constructor with the activity as context, vertical orientation and reverseLayout false. I will then call assertNotInLayoutOrScroll, getReverseLayout/setReverseLayout, requestLayout and setStackFromEnd. That keeps the existing behaviour, and it keeps the odd `true !=` check rather than simplifying it. Because the constructor passes reverseLayout false, the branch always runs. Reverse order and stack-from-end must still hold, so the newest deleted contacts stay anchored as before. The same constructor fix is needed in ViewBackupedContactsActivity and ContactListHandler. A test should check that the recycler's manager is vertical, reversed and stacks from end.